The database helper's crop and record methods take a parameter called `pos`, but it is never a list position. In `addCropDetail`, `updateCropDetail` and `deleteSingleImage` it is the `cropindex` column value, and in `updateRecord` it is the `indexid` being matched. The URL-lookup method keeps its result in a Boolean named `a`. Someone calling these methods can easily pass an adapter position where a stored index is expected and hit the wrong rows. The names should say which column each argument refers to. Behaviour should stay exactly as it is.

In this helper, `addCropDetail(int pos, String imguri)` puts `pos` into the "cropindex" column of the crop table. `updateCropDetail` and `deleteSingleImage` use it as the bind value for " cropindex = ?". `deleteSingleImage` then deletes matching rows from both TABLE_NAME and TABLE_NAME_CROP. `updateRecord(int pos, int cropindex)` is worse: `pos` is bound to " indexid = ?" and the second argument is written to "cropindex". So one method takes two ints, and the name of the first gives no hint which is which. The lookup method runs a raw query with the URL as its argument and returns a Boolean `a`, which is set true when the cursor count is above zero.

The fix is to rename the parameters after the columns they match: `cropindex` for the three crop methods and `indexid` for the first argument of `updateRecord`. The lookup flag becomes `found`. I could instead add a short comment on each method explaining what `pos` means. But the name is what shows up at call sites and in IDE hints, which is where the confusion happens, so renaming helps more. I am leaving signatures, argument order, SQL strings and table names as they are. Java parameter names are not part of the binary interface, so callers compile unchanged.

One detail needs care in `updateRecord`. It already has a parameter called `cropindex`, so the first one cannot take that name as well; `indexid` matches the where clause and avoids the clash. In the lookup method, only the local variable name changes. The cursor is still closed before returning, and the query text is untouched.

The same naming cleanup is happening in the fragments, where `imageLoder`, `iuri` and `parameters` become clearer names. Those are separate edits, and nothing in this file depends on them. Callers of the helper should probably be checked to confirm they really pass a cropindex and not an adapter position, but that is a review item and I am not changing it here. Since behaviour must not change, a test should insert a crop row, update it, look up its URL (expect true), delete it through `deleteSingleImage`, and check that the lookup now returns false. A separate test should confirm that `updateRecord` changes cropindex only on the row with the given indexid.